The bind presenter still depends on the old social-module file storage helper and its generic share call, which no longer match where the WeChat helpers live. The presenter needs to use the WeChat feature library's mini-program share. The WeChat userinfo request should also go through the app's network URL handling rather than a hard-coded address. Sharing to the mini-program must keep the same page path, title, nickname and image, and binding must behave as before.

Right now the presenter imports FileStorage from app.social and calls FileStorage.share with a zero, the mini-program id placeholder, the page path, the title, the nickname and the image path. The WeChat helpers now live in a feature library, and the share there is specific to mini-programs. The fragment that builds this presenter is also dropping its old WeChat FileStorage import for WeChatAuth. So I switch the import to app.lib.feature.wechat.FileStorage and call shareMiniProgram. I keep the argument order and values the same: the page path built from userId, openId and the order id, and the title fallback that formats the shareTitle string with the nickname.

The userinfo call in the auth-event chain builds an absolute URL from the access token and openid and hands it straight to the Request builder. I want it to pass through NetworkClient.serverUrl so the app's URL handling applies here as it probably does elsewhere. I am not adding a new client, because the call only needs its URL normalized. The short-lived OkHttpClient with its 5-second connect, read and write timeouts stays as it is, along with the loading transformer and the response consumer.

One edge case needs a look: how serverUrl treats a URL that is already absolute and carries query parameters, since the token and openid must survive it unchanged. A test should check that the built request's URL equals serverUrl applied to the formatted userinfo URL. It should also check that shareMiniProgram gets the same page path and title as before, including the nickname fallback when the form title is empty, and that finishWithCode and reportStatus still follow.